The conversation list's native ad helper still uses the ads presenter's old method, view-id holder and callback names. The ads core's API has been renamed, and this caller needs to follow so the project builds, with conversation-list native ads unchanged.

For each conversation view holder, the helper reads `nativeAdsContainer`. If it is null, the holder is skipped. Otherwise it calls `adPresenter.showAd` with a `NativeAdViewIds` built from `R.layout.view_ads_native_8`, `v_mediaViewContainer`, `iv_icon` and further ids, ending in a null. It passes placement "N_MainPageContent" and an empty `AdsManager.NativeAdShowCallback`. Across the project, calls into the ads core are moving to readable `AdsManager` names, for example `b.e().j()` becoming `recordAdShowTime()`. This file's call is probably one of those that will no longer compile. I switch it to `show`, the holder type now called `LocalizedConfigKey`, and `NativeAdCallback`. I change only the names, because a wrapper or adapter over the old ones would only keep dead names alive.

The holder type's new name is unclear for what is really a set of view ids. I need to confirm that its constructor takes the same arguments, in the same order, as `NativeAdViewIds`, including the trailing null. If the order differs, ids could silently land in the wrong slots. Every other use of `showAd` or `NativeAdViewIds` in the project still needs a look. A test should check that a holder with a container gets an ad inflated from `view_ads_native_8` under "N_MainPageContent", and that a holder with no container is skipped without error.